After a user opens one fridge by scanning its QR code and that fridge's order is processed, scanning a second fridge in the same app session does not work reliably. The fridge button should get back to its ready-to-scan state once the first order is processed. A second scan should then open the new fridge, not act on the first one. It should also not fail when the event stream from the earlier fridge gets closed. People who shop at several fridges without restarting the app depend on this.

The job test now scans only one fridge. It navigates with action_homeFragment_to_qrCodeScanFragment, then waits until "OrderProcessingStatus" shows up among the button tags it has seen. It checks that OpenedStatus and ClosedStatus happened, that the backend has the fridge, and that an order names Bahnhof. Nothing checks what happens afterwards. The button could stay stuck after processing and the test would still pass.

Two causes are probably at play. In QrCodeScanFragment, fridgeData can still hold the fridge from the previous scan. When a new fridge is added, whatever observes fridgeData may navigate on that old value before addNewUserFridge gets its own answer. So I clear fridgeData right before calling addNewUserFridge, and only the new answer can move things on. Clearing inside the scan path is better than resetting it somewhere else, because this is the point where a fresh add actually begins. The second cause is in SseCallback. When the app closes the first fridge's stream on purpose, the call is cancelled and the emitter gets an error. That error probably knocks the status flow off track. I make a cancelled call complete the emitter, both in onFailure and in the IOException catch inside onResponse. Real failures still go through tryOnError.

The test runs the scan twice, for fridge-bahnhof/Bahnhof and then fridge-campus/Campus. Each round waits until OrderProcessingStatus has been seen and the last tag is QrReadyStatus, which pins down that the button returns to ready. It navigates with action_global_qrCodeFragment, so that navigation action has to exist in the graph, and that still needs a check. The KDoc should also describe the second fridge.